ByteArrayResource is hard to read and wired to the wrong dependencies. Its null check goes through an unclear helper, `k_2.c`, pulled from an unrelated gson internal package. `get()` returns a bare Object, so callers must cast to get the bytes back. It should use Glide's Resource and Preconditions and return byte[] directly.

Right now the class imports Resource from a short `engine` package and checks the constructor argument with `k_2.c` from gson's internal package, a helper whose name says nothing. `get()` is declared to return Object even though the class implements `Resource<byte[]>`. Sibling classes such as the image header parser utilities are moving to the `com.bumptech.glide` packages, so this class should follow. I'll point the import at `com.bumptech.glide.load.engine.Resource` and replace the null check with `Preconditions.checkNotNull`. I'll also rename the parameter to `data`, drop the stale `// engine.Resource` comments, and narrow `get()` to return `byte[]`. A covariant return is legal and matches the generic type.

Behaviour should not change. `getSize` still returns the array length, `recycle` still does nothing, and a null array is still rejected at construction. Callers that cast the result of `get()` still compile, though the casts become redundant and probably deserve a look. A test should check three things: `get()` returns the same array instance, `getSize` equals its length, and passing null throws.